The wall picture reloads sample1.png from disk every frame and makes a new texture object each time, so texture objects pile up in the GL context as frames go by. Its texturing also stays switched on afterwards and bleeds onto whatever is drawn next. The picture should load once and should texture only itself.

Right now the draw method in MyWall declares a local Texture and calls TextureIO.newTexture on sample1.png on every call. It then enables and binds the texture and draws the quads. Nothing ever disables GL_TEXTURE_2D, so the state leaks into the rest of the scene, and each frame adds another texture object. I'll make the texture a field that starts as null and load it only when it is still null. That is simpler than loading it in a separate init step, and a failed load (an IOException) just gets retried on the next draw. In that case the quads are still drawn, as they are today.

After glEnd I'll disable GL_TEXTURE_2D so only the wall picture is textured. A test should render one frame and count the texture names. It should then render a few more frames and check that the count has not changed and that GL_TEXTURE_2D is disabled afterwards.